Call sites in this file still go through the opaque helpers `f61.W` and `fz.l`. From those names, a reader can't tell that one wraps a single value in a list and the other clamps a float into a range. Both sites should read plainly, with no change in behaviour, matching the readable helper names already used elsewhere in the codebase.

This file has two spots that lean on unclear helpers. In the editable branch of the key handling, `input.a(f61.W(commit))` hands the committed text over as a one-element list. In the scale case, `fz.l((scale - 1.0F) / 0.29999995F, 0.0F, 1.0F)` bounds the interpolation factor to between 0 and 1, so the size moves from 360.8 down to 353. Judging by the sibling files, `f61.W` corresponds to `EffectsAndCollections.listOf` and `fz.l` to `ClampsAndEffects.coerceIn`. The same swaps are probably being made across the project. I'll point both calls at those names and leave the arguments and arithmetic untouched, rather than inlining the clamp by hand.

What matters is that nothing in the behaviour moves. The float overload must be used, and a test should pin the clamped edges. A scale of 1.0 or less should give 360.8, a scale of 1.3 or more should give 353, and committing on an editable field should still pass a one-element list. Other `f61`/`fz` call sites still need a look.